Session registration has three problems. After a successful details save, further add or update actions on the screen stay blocked. The guardian form accepts entries with no relation chosen. Newly added topic rows can be saved without a UUID, or with clashing ones. Details should stay usable after saving, guardian relation should be required, and every saved topic should get a unique identifier.

The success branch of the details save calls loadListView() but never clears isOperatingDetails. Only the warning branch does. The guard therefore stays set and blocks the next details operation, so I clear it right after the list reloads. In warningMessage() the GuardianGender spinner is tested twice, which looks like a copy slip. GuardianRelation is never checked, so "0" (probably the unselected relation) gets through. Replacing the duplicate check with GuardianRelation makes the message demand all four fields.

When topics are collected for repoTopic.add, a UUID is only regenerated when an item matches an old one with a different TopicId. A topic with no counterpart probably keeps an empty UUID. I add a fallback: any item still without a UUID gets one built the same way, from UserId plus getCurrentDateTimeMils(). Because several items are handled in one quick loop, two could read the same clock value and collide. A short dt.threading.sleep(5) before each generation guards against that. It is cheaper than changing the UUID scheme that other code probably relies on. Tests should check three things: a second details save works after the first succeeds; a missing relation triggers input_guardian_info; and several new topics saved together each get a distinct, non-empty UUID.